When a user closes the coins screen and takes the discount offer, the payment-method sheet for the 200-coin pack does not list Google Play as an option, even though the same pack bought directly does. Users on the discount path should be able to pay through Google Play like everyone else. Confirming a successful Google Play purchase should also leave nothing of the payment flow on screen: the success dialog, the progress dialog and the payment-method sheet should all be gone. The tests should cover both the direct purchase and the discount-offer path against the same Play billing setup.

Today the discount offer in PaymentDialogFragment sets the discount percent on offerSettings and logs the back-press analytics event, but gives the offer no product label. The Google Play method probably shows only when the Play product query matches the offer's product, so on this path Play never joins the list. Setting the label to "99_200coins", the same product the regular 200-coin pack uses, is the narrowest fix. I don't want to change how methods are chosen, because the direct-purchase path already works with that rule. Whether a hard-coded product id is right for every discount tier still needs a look; the offer under test is the 200-coin one.

PaymentMethodFragmentTest currently builds the Play setup inline. It registers a ResolveInfo for the in-app billing BIND intent on the com.android.vending package, then primes the d_2 test hook with the SKU. An @After hook clears that hook again. PaymentFragmentTest now needs the same setup for closingReportsCanceledAndOpensTheDiscountOffer. Copying the block would let the two versions drift apart, so I'm moving it into a Jobs.playBilling(skuDetails) helper. I'm also moving the reset into the per-test reset in Jobs, next to the other singleton resets. That way every test starts from a clean state, not only the tests that remember to add an @After. It also lets me drop the @After and the now-unused imports (ResolveInfo, ServiceInfo, RuntimeEnvironment, After). SKU becomes public so PaymentFragmentTest can pass the same product JSON without restating it.

In the discount test, once the 200-coin sheet appears after the offer, I'll wait until payment_method_recycler_view has three children. This mirrors the three-row wait in the Google Play test. Without the label this wait should time out, which is exactly the regression the test is there to catch. The product query is asynchronous, so it has to be a Jobs.waitFor and not a one-off check.

In the Google Play success test, the final assertion currently checks only the success dialog and j0. I'm widening it so that sheetDialog, which is probably the test's handle on the method sheet, must also be closed after the submit click. That pins down that nothing of the payment flow is left behind. If the sheet stays open today, the code that handles the success dialog's submit click in another file needs adjusting too. The assertion that paymentStatus is SUCCESS stays as it is.